When neither the valid-users nor the invalid-users setting is given, the stub application should fall back to its plain no-op authenticate callback handler. It currently takes the user-list path instead, so unconfigured stub setups behave unlike a handler with no users.

Both settings are read with an empty-string default and then split on commas. In Java, "".split(",") returns a one-element array holding the empty string, not an empty array. So validUserList and invalidUserList each hold one blank entry, and the check that both lists are empty never passes. The plain StubAuthenticateCallbackHandler is therefore never picked, even when neither setting is configured. The else path instead gets a list with a blank username in it.

I'll handle it where the lists are built: an empty string maps to Collections.emptyList(), and anything else is split as before. This keeps the branch condition meaningful, and the no-setting case needs no special handling downstream. Other odd input, such as a leading comma or entries with spaces, can still produce blank or untrimmed names. That is a separate matter that I'm not touching here. A test should pin down that with both settings absent, the no-argument handler is chosen, and that a single configured user still produces a one-element list.